The record-transcription test suite leaves several user-facing flows unchecked. Nothing covers searching saved recordings and opening one in preview, syncing a recording to cloud storage and confirming the server has it, or opening the cloud disk from the menu. Nothing covers starting and stopping a recording with the earbud buttons either. Two existing tests are also fragile. The transcription test assumes the record's database id is 1, and the naming test checks for the new title before the list has refreshed. I want these flows covered and the flaky assumptions removed, so regressions surface reliably.

Today the transcription test seeds a record, keyed "r1", loads it with RecordTransDbHelper.get("r1"), and compresses its folder into voicePathZip. Every result lookup after that queries RecordTransResultDbHelper.getByRtId(1). It waits for one downloaded result on id 1, reads the result path from id 1, and after deletion asserts that id 1 is empty. That only holds if the auto-generated recordTransId of the seeded record happens to be 1. If seeding order changes, or another record is inserted first, the test watches the wrong id and times out or passes vacuously. I'll capture record.recordTransId into a local `id` right after loading the record and use it everywhere.

The last assertion in the naming test calls find(root, "Teammeeting") once, right after the record is saved. The list refresh after saving is probably asynchronous, so this can race. I'll switch it to until(...) polling find(list(), "Teammeeting"). Scoping the lookup to the list also avoids matching a stale title in a dialog or edit field.

For search, preview, sync and disk I'll write one test, because the flows share a seeded dataset. records(3) seeds the data, and r3 needs a voicePathZip so sync has something to upload. Through the menu I'll open search, type "Record 2" into edit_query, and wait until the list adapter shows exactly one item. Tapping it should show a RecordTransPreviewFragment with the title visible. Two back presses should return to the main list. Then I'll run the more action recordtrans_sync and confirm. I'll poll until r3 reaches state 6, which I take to be the synced state; that needs a check against the state constants. After that I'll assert that voiceOriginUrl and voiceUrl are set. To show the stub server really received the record, I'll call RecordTransApi.getSyncRecordTrans directly through YJNet with the SDK token and a default FindSyncFuncPram, and expect exactly one record back. This is stronger than checking local state alone. Finally, the recordtrans_disk menu item should start DiskMainActivity with the "type" extra set to "RecordTransMainActivity". I'll read that from shadowOf(activity).getNextStartedActivity() and not drive the disk module itself.

For the earbuds, the test harness needs a way to simulate the left button press and release. That means a Screen.earbuds() helper returning something with onLeftDown and onLeftUp. That helper and its wiring into the recording screen's listener live outside this test and still need adding. The test feeds the microphone a Speech.pcm clip, opens the add popup and chooses start recording. Pressing left down should flip the state label to ym_record_voice_start, and live transcript rows should appear in rv_ym_trans. After about two seconds, left up should show ym_record_voice_stop. Finishing and naming the recording should save one row with voiceTotal of at least 2 seconds and a non-empty voice file.

The edge cases I'm most wary of are timing ones. The idle durations are guesses, so where a condition can be observed I'll use until. The direct server query relies on the stub server's sync list starting empty for each test. ServerRule probably resets it, but I should confirm.

I also need imports for earbuds, YJNet, TranslationSDK, DiskMainActivity, RecordTransApi, FindSyncFuncPram and RecordTransPreviewFragment. The existing Intent import and the helpers more, list, saved, microphone and text should already be there, but I'll check.